The data-binding classes dispatch on bare integers like 5 and 7 in setVariable and notifyPropertyChanged, and these numbers must match the binding-resource ids by hand. If that id table is renumbered, bindings silently ignore or misroute variables. Each binding should key on its named binding-resource id so it stays correct.

Right now ItemWordbookResultBinding's setVariable switches on the literal 5 to accept the word variable, and setWord calls notifyPropertyChanged(5). The comment there asserts that 5 means word. Nothing in the code ties 5 to the generated BR class. If BR.word is renumbered when a variable is added elsewhere, callers passing BR.word fall through to the default branch. Observers listening for BR.word would also miss the change. The sibling bindings have the same problem with 1, 2, 3, 4, 6 and 7.

I'll import com.youdao.postgrad.BR and use BR.word in both the case label and notifyPropertyChanged. That is preferable to keeping the literals and syncing them by hand, or to adding local constants that could drift the same way. The case label needs BR.word to be a compile-time constant, which BR fields probably are. The other bindings, such as worditem, wordheader, check, comment, practice and practiceItem, get the same treatment. A test should check that setVariable(BR.word, item) returns true and stores the item, and that any other id is rejected.